In GamerSearchActivity, the observer on the "game" LiveDataBus channel names its lambda parameter gameReserveBean even though the value is a GameRefreshBean. The name misleads readers about what event arrives. It should match the type, the same cleanup being done for other misnamed callback parameters elsewhere.

The observer subscribes to the "game" channel with GameRefreshBean.class, but the lambda parameter is called gameReserveBean. When the type is 5, the observer reads getGamesBean(), stores it in gamesBean, puts its name into selectTv, and triggers autoRefresh on the refresh layout. The name points to a different bean concept, probably left over from copying a reservation handler. Anyone reading the code could think this observer handles reserve events.

I rename the parameter to gameRefreshBean and update its two uses: the getType check, the getGamesBean call, and nothing else, since the field gamesBean keeps its name. This is a pure rename with no change in behavior, so no new test is needed. It only has to compile, and the type-5 path should still set the text and refresh as before.